The scan-line animation on the image identification screen keeps running after the screen closes. It repeats forever and still holds the scan view, so it keeps working in the background. When the activity is destroyed, the animation should stop, and closing a screen whose scan never started must not crash.

Right now `startAnima` builds the `ObjectAnimator` as a local and starts it with `setRepeatCount(ObjectAnimator.INFINITE)` and a 5000 ms duration. After that nothing holds a reference to it, so nothing can stop it. An infinite animator keeps going after the activity finishes, and it keeps a reference to `mDataBinding.ivScan`, and through it the activity. The fix is to keep the animator in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could stop it in `onPause` or `onStop`, but then it would need restarting on resume. Destroy is the moment the screen is really gone.

The field is null when the scan never started, for example when no picture was passed in. So the cancel needs a null check, and a comment to explain why. A test should open and close the activity both with and without an image and check that it closes without a crash.